The HTTP client has several faults. When a host name is configured, a TLS connection to that host is accepted on the name match alone, whatever names its certificate carries. It should also require the certificate to name the host. An empty response body never reaches the caller's callback, so the request hangs silently; it should report the usual "数据解析异常" failure. The "logged in on another device" broadcast sends the raw response text as an extra key rather than passing the message under "msg". HTTP error codes from the server are reported wrongly instead of with their own message.

When `hostName_` is set, both hostname verifiers in this class, the local `HttpHostnameVerifier` and the second one further down, return `TextUtils.equals(hostname, hostName_)` and nothing else. The certificate in the `SSLSession` is never checked. The javadoc on `setHostName` and the comment above the inner class say this outright. I don't want to replace the exact-match rule, because callers rely on it to pin one name. I'll keep it and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That way a set name narrows what passes and never widens it. Both verifiers need the same change, and the two comments need updating to match.

In the async path, `JSONObject.parseObject(value)` on an empty body probably returns null rather than throwing. The catch block never runs, json stays null, and the comment says the later checks are skipped when json is null. So the callback never fires. I'll send the same "数据解析异常" failure when the result is null, inside the try. The comment's promise that the callback fires only once still holds, because the null case and the exception case exclude each other.

The 1012 branch is simply wrong. It sets `msg = content` and then `putExtra(msg, true)`, which uses the whole response body as the extra's key. It should carry `json.msg` under the key "msg" next to "moreDevice". Whatever receives that login-out action probably reads "msg", and that is worth a check. In the synchronous post, the non-success branch throws `HttpPostException` with the response code inside the try. A broader catch below it, probably one for generic exceptions, likely rewraps it and loses that code and message. A catch that rethrows `HttpPostException`, placed before the `SocketTimeoutException` handler, keeps it unchanged.

A test should build an `SSLSession` whose peer certificate does not name the configured host. The bundled raw certificate names localhost. The test sets `setHostName` to a different name and asserts that the verifier from `getSSLUrlConnection` rejects it, then clears the name afterward. A second test posts asynchronously to an endpoint that returns an empty body. It waits on a latch and asserts the callback receives false with "数据解析异常". The intent extra and the rethrow are harder to reach from a unit test. I'll check them by reading the code unless a test server can easily return a 1012 code or an error status.